When a user opens feedback from a screen that then closes, the screenshot attached to the feedback email can be blank, missing or wrong, because the captured image changes on redraw or is freed with the window. The screenshot should stay as it looked at capture time.

Right now UserFeedbackData takes the root view, enables its drawing cache, and keeps whatever getDrawingCache() returns. That bitmap is not a snapshot. It is the view's live cache, which gets reused when the view redraws and recycled when the view leaves its window. So by the time the feedback activity encodes it as a JPEG, the source screen may be destroyed and the bitmap gone. The object also keeps currentView, and because the UserFeedback singleton holds this data, the captured activity probably stays in memory after it is destroyed.

I will copy the cache right away with cache.copy(cache.getConfig(), false) and then drop currentView once the screenshot is taken. Keeping a reference and re-reading it later would not help, since the cache would already be gone. getDrawingCache() can return null, so I guard that case and leave screenshot null, though the class doc so far only mentions a null view. A test should capture a view, take its activity through pause, stop and destroy, then send feedback with the screenshot box checked. It should assert that one .jpg file is attached.